The now-playing content that shows the previous, current and next tracks side by side no longer builds. Its calls to the library's artwork helper pass an extra argument the helper no longer accepts. Its per-track graphics-layer transforms are built from a class that does not resolve.

I want this screen to compile again and to behave exactly as it did:
- the same artwork choice for each of the three slots, including reuse of the brush passed in when the ids match;
- the same swipe offsets for each slot.

It matters because this view is the player's swipeable track strip, and the app cannot ship while it fails to build.

The composition step works out three songs. The displayed song prefers the state song when the direction matches and otherwise falls back to the forward or backward song; next and previous are chosen the same way. It asks `LibraryScreenKt.rememberArtwork` for a fresh artwork only when the displayed song's id differs from the default song's id, and passes null otherwise. If the two ids are equal, both null included, it reuses `currentBrush`. It then asks for artwork for next and previous. Every one of these calls passes the song, the composer and a trailing 0.

Further down, each of the three slots caches a layer lambda in the composer. The lambda is rebuilt only when `width` changes or nothing is stored yet. It is constructed as `TrackLayerTransform(dragOffset, width, k)`, with k of 0 for next, 1 for current and 2 for previous, and handed as a Function1 to `b2.g0_2.s`.

The artwork helper now takes only the song and the composer, and it invokes its composable body with a changed word of 0 itself. So the trailing 0 at all three call sites is an arity mismatch, and dropping it keeps the same semantics: nothing about skipping changes.

The layer class name probably does not exist in the project. `OffsetGraphicsLayer` appears to be the class with the same (drag offset, width, kind) shape. Before switching I still need to confirm three things: its constructor takes those three values, it implements Function1, and kinds 0, 1 and 2 translate next, current and previous the same way.

I prefer fixing the callers over two alternatives:
- adding a three-argument overload of `rememberArtwork`, which would leave two forms of the same helper;
- keeping an alias named `TrackLayerTransform`, which would hide which class actually does the work.

Edge cases stay as they are. A null song still reaches `rememberArtwork` and yields a painter with an empty model. The id comparison still treats two nulls as equal, so the brush passed in is reused. The width-keyed caching is untouched. Other callers of `rememberArtwork` with three arguments probably exist elsewhere and need the same fix, which still needs a look.

Beyond a clean compile, a test should pin down three things:
- When the displayed id equals the default id, the current slot gets `currentBrush` rather than a fresh painter.
- The three layers offset next, current and previous correctly for a given drag offset and width.
- Swipe availability still follows only the forward and backward songs.